The code boxes track indexes with the deprecated `new Integer(...)` constructor before using them as map keys, as in `SongTrackAdjustments.modifyTrack` and the show lookups. This raises deprecation warnings on newer JDKs and allocates objects for no reason. The code should use plain int keys with unchanged behavior.

In `modifyTrack` I wrap `sequenceTrackIndex` in `new Integer(...)` purely so it can key the `adjustments` map. That constructor is deprecated, and autoboxing does the same conversion through `Integer.valueOf`. Map lookups compare keys with `equals`, not identity, so passing the int directly to `get` and `put` finds and replaces the same entries. Dropping the local `trackIndex` is enough. It is better than switching to an explicit `Integer.valueOf` call, which only adds noise. The early return for indexes below 1 stays. So does the null-adjustment path that re-enables an existing entry and otherwise does nothing.

The same pattern appears in `ShowRepository`, where `show.put`, `show.get` and the existence check box `i` and `index` the same way. Those get the same treatment. Other `new Integer` uses probably exist elsewhere and still need a look. A test should pin down three things for `modifyTrack`. A second adjustment for the same track replaces the first. A null adjustment re-enables a stored entry. Indexes below 1 are ignored.